The settings screen tests never touch the screen itself. Each test builds the activity and calls its click handlers directly, so nothing shows that the rows respond to taps, that a row shows the current value, or that the value changes after a choice. The tests also never reach the screen the way a user does, from the drawer, and never check the back arrow. I want the tests to tap each row by its visible title, check the value shown under it before and after a choice, and cover opening from the drawer and leaving by the arrow.

Right now setUp builds SettingsActivity with Robolectric and every test calls a handler such as onRefreshRateClicked, onCityNotificationsClicked or onDatabaseCheckClicked. That checks what a dialog saves or starts, but it skips the layout completely. A row whose click was never wired, or whose value text is bound to the wrong LiveData, would still pass. The binding now has one row per SettingsCallbacks method, each with a value under its title, so those values are what I want to assert on.

I'll stop building the activity in setUp and add a static open() helper. It builds the activity the way the drawer's Settings entry starts it, then waits until the prefs hold a token under getTokenKey. On resume the screen checks the notification choices with the server, and that check asks for a token. If a test taps a notification row before the token exists, its post and the check can race. Waiting first makes every test start from the same state. I'll also add tap(), which finds the view whose text is the row's title string and clicks it, or its parent if the text itself isn't clickable, then idles the main looper. value() reads the second child of the title's parent as the shown value. Finding rows by visible title string, not by view id, keeps the tests close to what a user does. It also means they won't break if the binding's internal tag numbering changes.

One test should follow the whole route. It runs under WeBusApplication and starts past onboarding with Screens.pastOnboarding. It launches through Launcher, opens the drawer from the search view's navigation icon and clicks the settings entry. It then builds SettingsActivity from the intent MainActivity actually started. From there it checks that the refresh rate row shows the minute label, which is the default, and chooses seconds. It checks that 30 is stored and waits for the row to show the seconds label. Last, it finds the back arrow by its content description, the drawer_settings string, clicks it, and checks that the activity is finishing.

For the city test I'll add a wait for the place row to read "Ferrara" after Bologna is switched off. For the database test I'll also store a last-updated timestamp of now. Then the row should show last_update_date_time filled with the "oggi" string before the check is tapped. The location test can use tap for its second click as well, since tap already idles the looper. I'll make serverSettings static and give it the server and prefs as arguments. NotificationChoicesTest can then use it along with find, tap, value and open, and stop driving the view model directly.

Asserting the shown value exposes a real problem. SettingsViewModel registers ::onPreferenceChanged as a method reference, and SharedPreferences holds its listeners weakly. Nothing else keeps that reference alive, so once it is collected the LiveData stop following the prefs and the rows keep showing stale values. The view model has to hold the listener in a field and register that field. I'd rather keep the fix there than have the tests re-read prefs and ignore what's on screen.

What the tests need to pin down is the chain: a tap on the visible row, then the dialog, then the saved pref or server state, then the updated text in the same row. Where updates arrive asynchronously I'll use waitFor, not a single idle, because the server round trip and the LiveData posts land later.